The location singleton is called `MyLocation`, and callers read the current fix through two accessors: `getLocation()` in some places and `getLocationModel()` in others. That makes the class hard to find and leaves readers unsure which accessor to use. We want one clearly named location manager with a single accessor, used the same way by every screen and view model.

Every screen that needs the user's position calls `MyLocation.getInstance()` and then takes a `LocationModel`. This filter-screening class does it in `loadLocationHospitals` and in `initLocation`, which runs from the constructor to set the default area. It then checks whether `getDataProvide()` is empty to decide whether a fix exists. Some callers, such as FindDoctorActivity, FamousDoctorActivity and SearchResultHospitalListFragment, use `getLocationModel()` instead. I am renaming the class to `LocationManager` and standardising on `getLocation()`, rather than keeping two accessors, so there is one obvious entry point. The clash with Android's own `LocationManager` name deserves a look, but these files import the app's package explicitly.

This is purely a rename. The empty-provider checks and their behaviour stay as they are, including the progress dialog left open when no fix exists. Every importer has to change together, and the class file itself and any remaining `getLocationModel()` users still need a look. The compile is the main check. A test could confirm that `getLocation()` returns the same model the old accessors did.